The seasons list adapter no longer compiles. The view lookups in its row setup are now typed as possibly null, and the list response type it casts the "Episodes_In_Season" related object to now seems to take a type parameter. The seasons list, and the other adapters that share the same row layout, need to build again. Rows should look and behave exactly as they do today.

Today getView ignores the recycled view and inflates a fresh seasons_episodes_layout row on every call. It looks up the ConstraintLayout ll_list_item and the title and metadata TextViews, then sets the background and colours from checkedPosition. It looks up metadata a second time for the episode count. If relatedObjects exists, it casts "Episodes_In_Season" to a raw ListResponse? and writes totalCount followed by the episodes label. Both failures are type-level. The findViewById results now come back nullable, and the raw cast no longer type-checks, probably because ListResponse is now generic.

For the lookups I'll assert non-null with !! rather than use safe calls. The IDs belong to the layout this adapter inflates, so a missing view is a wiring bug that should fail loudly, not a row that silently stays blank. For the cast I'll use a star projection, ListResponse<*>?. Only totalCount is read, so the element type doesn't matter, and naming a concrete type argument would just add an unchecked-cast warning. The nullable cast and the ?. on totalCount stay as they are. The sponsor, episodes and box-set media type adapters, the BoxSetFragment colour updates, and the program guide item view need the same treatment.

A test should check three things. A selected row gets the checked background. The metadata text shows the count from a ListResponse stored under "Episodes_In_Season". When relatedObjects is null, the layout's default text is kept.